On the prescription pager screen, the notice telling a doctor that prescribing isn't open yet reads its authorization flag from the generic user object. It should use the doctor account's recipe authorization, so doctors who are authorized don't see a misleading notice.

In MePresPagerActivity the open_pres_txt_state_tv notice is hidden when isDocRecipeAuth() is true and shown otherwise. Today that flag comes from application.getUser(). The doctor-specific data is probably exposed through a separate accessor, getUserDoc(), which is presumably where the prescription authorization is actually maintained. So the screen is checking the wrong object, and the notice can disagree with the doctor's real authorization state. I'll switch to application.getUserDoc().isDocRecipeAuth() and keep the same GONE/VISIBLE logic. I'm not adding a fallback to the old object, because one source of truth is clearer.

The edge case is when getUserDoc() returns null before the doctor profile has loaded. That would crash here, so I still need to check where it gets populated relative to this activity. Other places that call getUser().isDocRecipeAuth() probably need the same fix, and I'll search for them. A test should confirm that an authorized doctor's account hides the notice and an unauthorized one shows it.